SubmitWordsCoroutine and the other poem and canvas coroutine classes still import Unit, Continuation, CoroutineSingletons and Callback from short, unclear packages such as e6, i6, j6 and s6. The wanted outcome is that they reference the real kotlin, kotlinx and functions types, so the code reads clearly and matches the other updated classes.

SubmitWordsCoroutine is a single-argument suspend lambda that launches SelectedWordsCoroutine and returns Unit. It takes Unit from e6, Continuation from i6, CoroutineSingletons from j6 and Callback from s6. The neighbouring classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and functions.Callback. Those include AppendWordsCoroutine, which is in the same style and uses k6.SuspendLambda, and the PoemCanvasRefresh and PoemWordsRefresh jobs. If this class keeps the old packages, it probably stops lining up with the types the rest of the code passes around. I point the imports at the real packages. k6.SuspendLambda stays as it is, because the other files still use it.

Callback becomes the generic Callback<Object, Object>, the same way AppendWordsCoroutine imports it. That way the single invoke override keeps taking and returning Object and does not need casts. The fields (fragment, words, selected) and the behaviour stay the same. A test should check that invoke still launches SelectedWordsCoroutine and returns Unit.INSTANCE right away, without waiting for it to finish.